When a request bean extends another bean, a joint GET path comes out in the wrong order. The subclass's own fields are appended before the inherited ones. A bean carrying a hospital id from its parent and a doctor id of its own should produce "hospital/5/7", but instead it produces the doctor id first. Nested resource paths built this way then hit the wrong endpoint. The parent's fields should lead, so paths follow the natural outer-to-inner order. A test should pin down that behavior.

The `fields` helper in the Retrofit client walks a bean's class hierarchy. It starts at the concrete class and climbs through `superclass` until it reaches `Any`. At each level it appends every non-static, non-transient, non-null field to one list, named by `@SerializedName` when the field has one. Because of that order, the most-derived class's fields come first and the ancestors' fields follow. That is backwards for anything order-sensitive. The joint GET path built by `RequestBeanHelper.GET_JOINT` is probably one of those consumers, and it relies on base fields such as a hospital id leading.

I don't want to reverse the whole list at the end. That would also flip the order of fields within a single class, and declaration order inside one class has to stay as `declaredFields` gives it. I could gather the classes first and then iterate them from root to leaf. The simpler option is to keep the existing walk, collect each level's fields into a local list, and insert that list at index 0 of the output. Each ancestor then ends up ahead of its descendants, and each class keeps its own internal order. Hierarchies are shallow, so the cost of inserting at the front doesn't matter. I'll also update the doc comment to say that parent fields come first. Other users of `fields`, such as query maps or form bodies, will see the new order too. That is probably harmless, but it still needs a look.

The test uses an open `Page` holding `hospitalId` and a `DoctorPage` subclass adding `doctorId`. It runs a GET_JOINT request with prefix "hospital" against a MockWebServer and asserts that the recorded path is exactly "/api/hospital/5/7". The callback records either success or error, so the await ends in both cases.